RefreshAccountQuery does not compile against the current GraphQL type classes. It imports a QueryType and calls QueryType.Companion.type(), and neither resolves. The query needs its root field built on the same query root type that the other generated operations use, so the module builds again.

Right now RefreshAccountQuery imports com.netflix.nfgsdk.internal.graphql.data.type.QueryType. Its rootField() builds a CompiledField named "data" from QueryType.Companion.type(). The query operations around it, such as NgpPlayersSocialQuery and PinotGameDetailPageQuery, now import AchievementDatabase_Impl from that package under the alias QueryType and read QueryType.type as a property. That suggests the query root type lives in AchievementDatabase_Impl and exposes type as a property, not through a Companion function. That mismatch is why this file breaks.

I'll follow the same convention: an aliased import plus QueryType.type. The alias keeps the local name, so the rootField() body and the doc comments still read sensibly. I could reference AchievementDatabase_Impl directly, as some files do, but staying consistent with the sibling queries is better. The name is unclear, but it is what the others use.

The selections from RefreshAccountSelections.root() and the .d(...) builder call stay as they are. A test should check that rootField() returns a field named "data" whose type is the query root type, with the RefreshAccount selections attached.